The confirm button on the new-vote screen has a click listener that still uses the activity's old member names: validateOptions, subjectInput, messageInput, endDateInput, optionList, isItemRepeat, getEndDateText, cid, anonymousBox, multipleBox, voteCallback, handleResult and onSubmitFailed. The activity now uses different names, such as subjectEdit, descEdit, dateText, selectedOptions, conversationId and nexusService. Because of this, the listener no longer lines up with the screen it serves. It should build against the current activity and keep the same checks and the same vote creation. Until then, users cannot create votes.

Today the listener runs a fixed sequence of checks. It first validates the options, then rejects a subject that is blank once spaces are stripped. It then rejects an empty end date, fewer than two options, and duplicate options. Next it parses the end date and adds one day minus one millisecond. If that end time is less than or equal to the current time, it refuses. Otherwise it builds a RecordEntry and hands it to the service. It always reports the returned code, and it calls a second method when isOfflineCode(rtn) is false. Every activity member it touches except dateFormat and showToast now has a new name. optionList is worse than a rename: it now means the ExpendListView, not the list of option strings.

I'll point each access at the current names. Option collection becomes collectOptions, the text fields become subjectEdit, descEdit and dateText, and the options become selectedOptions. The duplicate check becomes hasDuplicateOptions and the date string becomes formatDate. The checkboxes become shareCheck and multipleCheck, and the service becomes nexusService, with showTaskFailure and showProgressDialog for the two calls. I could add alias members to the activity instead, but that would keep two vocabularies alive. The result and list screens are being moved to these same names in the same pass, so one naming scheme wins.

In the activity, hasDuplicateOptions has to lose private so the listener can call it. optionList can become private, since nothing outside should treat it as the string list. The check order, the two-option minimum and the end-of-day arithmetic stay exactly as they are. hasDuplicateOptions is documented to throw on a null entry. Options should come from collectOptions, but whether it can ever leave a null in selectedOptions still needs a look. A test should walk each early exit and check its toast. It should confirm an end date of today is accepted and yesterday is refused. It should check the RecordEntry fields, and that showTaskFailure always gets rtn while showProgressDialog runs only for codes isOfflineCode rejects.